The activity pop-up dialog, which shows an ad image and opens its link on tap, no longer builds against the current shared libraries. The dialog callback, the ad bean, the image rounding and display options, and the dimension helper have all moved to newer forms, and this dialog still uses the old ones. It should build and behave as before: round the image's corners, show the failure drawable while loading and on error, open the ad link on tap, and drop the ad after showing it. Callers should open it through a `show` entry point taking the app's dialog callback.

Today the dialog imports WindowCallback from the bare dialog package while its other dialog types come from app.dialog. It reads the ad through Java-style getters (getAdvUrl, getAdvPicture, getAdvId) and builds RoundParams with a null rounding method. It calls dimensF with a context argument and builds DisplayOptions with showImageFailed and showImageForEmpty. Its companion entry point is launch. All of these are out of step with the current APIs. The ad bean probably exposes Kotlin properties now, and DisplayOptions uses the same names as other image call sites: scaleType, placeholderImageResID and failureImageResID.

I'm fixing this call site in place rather than adding adapters back to the old names. Other screens are moving to the same vocabulary, and keeping shims would leave two spellings in use. For RoundParams I'll pass RoundMethod.BITMAP_ONLY explicitly instead of null, since the method parameter is probably non-null now. I keep the float radius from dimensF so the main constructor is still chosen and the newer Int overload isn't picked by accident. dimensF now takes only the resource id, which I'll confirm wherever it is defined. The placeholder and the failure image keep the same drawable, default_avatar_failed, so nothing changes visually.

The click listener still dismisses with dismissAllowingStateLoss before calling jumpToURL, and the ad is still removed by advId right after the image is bound. That works because the listener keeps its own reference to bean, so a tap after removal still has the URL. The guard in the companion also stays as it is: it returns early if the activity is null, finishing or destroyed, or if fragmentManager is null. Renaming launch to show means every caller has to be updated and must pass a DialogCallback. I'll search for those callers, since the build won't be clean until they are fixed.

A test should check several things. Tapping the image dismisses the dialog and navigates with the bean's advUrl. The image is requested from getPopupFilePath(advPicture) with CENTER_CROP and the failure drawable in both slots. removeAd is called once with the bean's advId. show does nothing when the activity is finishing or destroyed, or when there is no fragment manager.